After a user picks, crops and uploads a new profile picture, the picture address the app already holds for that user goes stale. The server hands out a different address after each upload, so the home screen and anything else working from the session's stored address keeps showing the old picture, or none for a user who registered without one. The address the app already holds should serve the newest uploaded picture, so a change shows up without re-fetching the user's info.

The home test currently fetches the user's info with getinfo before and after the upload, pulls pictureurl out of each response with a regex, and asserts that the two differ. That pins down the very behaviour that causes trouble: each upload yields a new address, and CurrentSession.currentSession.pictureurl, which the home screen keeps, still points at the old one. I could refresh the session after every upload, but any other holder of the old address would still be stale. So I'd rather make the user's picture address stable, with the server serving whatever was uploaded last. That server-side work lives in other files and still needs a look. One edge case is a user registered with no picture: the stable address has to exist from the start and begin serving content once something is uploaded. Caching of a fixed address by image loaders probably needs checking too.

In the test I drop the before and after getinfo calls and assertNotEquals. After the upload toast, I open a stream on the session's pictureurl and check that the first byte is 0xFF, which is how JPEG data starts. That proves the address the home screen already holds now returns image bytes for a user who started with none. It needs InputStream and URL imports.